Opening the installer's documentation from the installation type panel fails when the file path contains spaces. On Windows the document is not opened, and on Unix the browser is started with a broken argument list. A browser probe can also report success even though the browser never started, so no other browser is tried. Documents should open whatever their path is, and a browser should count as found only once it has actually been launched.

Today both launch paths build one command string and pass it to Runtime.exec(String). That call splits on any whitespace, so a path like a documentation file under a folder with spaces is broken into several arguments. On Windows, rundll32 with url.dll,FileProtocolHandler receives only a piece of fileToOpen. On Unix, the browser probe concatenates the output of which (trailing newline included) with a space and the link. That works only because the splitting throws the newline away, and it breaks the same way for links with spaces. I can keep the printed command string for logging and pass an argument array to exec instead: rundll32, the handler, and fileToOpen as three entries, and on Unix odpoved.trim() and link as two. I considered quoting inside the single string, but exec(String) does not honour quotes.

In the probe, result is set to true before the second exec runs. If that exec throws, the empty catch swallows the exception and the method still reports success. I'll set result only after the launch returns, so a failure yields false and the caller can probably move on to the next browser. That needs checking. The which child is also not fully cleaned up. Its input stream is closed only on the normal path, and its output and error streams are never closed or waited on. I'll read the output inside a try and, in a finally, close all three streams and call waitFor. The "which: no" and empty-output checks stay as they are. A test should open a link containing spaces, and should check that the probe returns false when the launch throws.